The launcher that starts the app under Robolectric prints only the first home screen. The news list further down the home page never gets captured, so nobody can check how news items render. It should also dump the home screen after scrolling to the news.

Right now AppLauncher launches the home activity from the privacy screen. It waits until more than 12 texts are visible and prints the decor view as "home", and then it stops. The news section sits further down in a RecyclerView, so probably none of its items get laid out and none of their text shows up in that dump. HomeTest currently waits for a news title right away, and that title is probably not visible until the list scrolls. I'm reworking that test the same way.

The fix is to get the HomeMainFragment from HomeActivity.homeController() and wait until page.newsList is non-empty, because the data loads asynchronously. Then I call newsRecyclerView.scrollToPosition(1), idle the main looper so the layout settles, and print a second snapshot called "home-news". Waiting only on the visible-text count would not tell me that the news data is there. In HomeTest, the assertion should be that the news title becomes visible after the scroll.